The loading indicator behaves backwards across the app. Starting a request such as loading centre rooms or signing into a room hides the spinner, and a reply or error then shows it, so it stays stuck on screen. The spinner should appear while work runs and go away when it finishes.

In this activity, the room list load calls hideProgress just before getCentreRooms is enqueued, and the sign-in path calls hideProgress again right after this.showProgress(). The room callback, RoomListCallback, calls showProgress on error, so the indicator comes up only after the request has failed. The fault is in the calls, not inside showProgress and hideProgress. The lasting fix is to swap the calls at each site so every start shows the spinner and every finish hides it. Renaming or inverting the two methods would make them lie about what they do.

The same inversion sits in the other activities, fragments, consumers and callbacks, and all of them need the swap together. If I fix only the start side, the spinner shows and never goes. I still need to check the success path of RoomListCallback, which probably needs hideProgress too. Tests should assert the spinner is visible during the request and hidden after both success and failure.